Bed management is broken in two places. Listing beds fails or returns the wrong status name, and updating a bed fails when it saves the start and end ages. Listing should show each bed's status name from the bed-status catalog. Updating should store the ages as plain numbers, so beds can be viewed and edited again.

The bed query selects `acc.nombre AS estatusCama`. The status name should come from the bed-status catalog, and that table is probably joined further down the query under the alias `ncec`. If so, `acc` either does not exist in that statement, which makes it fail, or points at a different table and returns the wrong name. I need to check the FROM/JOIN clause to confirm the alias, then select `ncec.nombre` and keep the `estatusCama` label so the mapping keeps working.

In the update, `edad_inicio` and `edad_fin` go through `date.format(...)`. They are ages, and the getters probably return numbers. Formatting a number with a date formatter either throws or writes a date-like string into a numeric column. The fix is to concatenate `getEdadInicio()` and `getEdadFin()` directly, the same way `censable` and `tipo_cama_id` already are. I should check whether the `date` formatter is still used elsewhere before removing it. A null age would now produce a literal `null`, which suits a nullable column. Tests should cover the status name returned by the list query and a round trip of the ages through an update.